The rule configuration page is out of step with the shared pieces the rest of the rule module now uses. Its view model now reports loading and errors through a common base, loads and resets rules through a cloud rules layer, and the display-unit helper, list decoration and positioned toast have moved to their consolidated forms. The page should follow these so it compiles and behaves as before. Rules load on open, a spinner shows while work runs, a failure shows the error toast, a successful save shows the success toast and closes, and reset restores the device's rules.

Today `RuleConfigActivity` calls `viewModel.reloadRules(deviceId)` from `onCreate` and `viewModel.resetRules(deviceId)` from the reset button. It observes `viewModel.loading` to show or dismiss `LoadingDialog3` and `viewModel.errorMessage` to show an icon toast. It shows the save-success toast through `ToastUtil.showPositionedToast`. It sizes the swipe delete item with `DimensionUtils.dpToPx` and decorates the list with `RuleItemDecoration`. Those names belong to the older layout of the module, and the surrounding code is moving away from them.

The cause is that the rule view model is being rebuilt on a shared base, `BaseViewModel3`. That base exposes `loadingState` and `toastMessage` as LiveData, fed by `showLoading`, `hideLoading` and `showError`. Remote calls now go through `RuleRepository`, which has `fetchRules`, `resetRules` and `saveRules` and throws with the cloud's message when a call fails. With that shape, the view model's entry points become `loadRules` for the first fetch and `reloadRules` for the reset path, which probably resets on the server and then fetches again. I need to confirm that reading in the view model itself. If `reloadRules` only re-fetched, pointing the reset button at it would quietly stop resetting anything.

I am renaming the call sites and observers rather than keeping compatibility aliases in the view model. Aliases would leave two names for the same LiveData, and the base class already defines the vocabulary every page in the module is meant to use. For the same reason I am switching to `DisplayUtil`, `GroupCornerDecoration` and `ToastUtils.show`, which other files in the module use too; the single-select dialog builder and `RuleUiAdapter` already use `DisplayUtil.dpToPx`. `ToastUtil` stays imported because the error observer still uses `showIconToast` with the fail drawable, so both toast helpers coexist for now. `ToastPosition.RIGHT` is still passed through unchanged.

There are a few edge cases. `initData` inserts the header with `ruleAdapter.data.add(0, ...)`. That only type-checks now that `RuleUiAdapter.data` is a `MutableList`, so the adapter change and this page go together. `showError` falls back to the exception's simple class name when the message is null, so the toast never gets a null message. The `loadingState` observer still treats anything but `true` as dismiss, which covers the initial unset value. The swipe menu width keeps its formula: the title's measured width at 16dp text plus 36dp of padding. Only the helper's name changes, so `DisplayUtil.dpToPx` must return the same float scale as before for `.toInt()` to give the same pixel count.

Beyond this file, the view model has to extend `BaseViewModel3`, keep its `saving` LiveData, and wrap its repository calls so that loading is shown and hidden around each call and errors go through `showError`. Anything else still observing `loading` or `errorMessage`, or calling `resetRules` on the view model, needs the same rename. It is worth a search for that.

A test should check several things. Opening the page triggers exactly one rule fetch for the device id. `loadingState` true then false shows and then dismisses the dialog. A failed repository call surfaces its message through the icon toast. A `saving` value of true shows the success toast and finishes the activity. Tapping reset, when it is enabled, results in a server reset followed by a fresh list with the header still at position 0.